On the commodity detail page, the struck-through original price loses its other text paint flags, such as antialiasing, because applying the strike-through replaces all existing flags. It should keep the view's default paint flags and add strike-through on top, so the price renders normally and is crossed out.

Right now CommodityDetailPageBinder calls setFlags on the original price view's paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment there even admits it replaces every flag rather than adding to them. So whatever a TextView starts with is thrown away. CommodityTest matches that: it asserts the paint flags equal exactly STRIKE_THRU_TEXT_FLAG, which locks in the bug. I want to OR the view's current getPaintFlags() with the strike-through flag instead of replacing it.

The test must change with it. I will not hard-code a default flag set, which could differ between platforms. Instead the expected value will be a fresh TextView's getPaintFlags() ORed with STRIKE_THRU_TEXT_FLAG. That way the test checks "defaults plus strike-through" and would catch a regression back to plain replacement. It assumes the original price view has no extra flags set elsewhere, which probably holds for this layout but is worth a look.